In the game mode screens, when a wall, crystal or vortex is flagged for removal during the per-frame update, the next entry in the same array gets no update that frame. Every object should be updated each frame whether or not one nearby is removed, so that movement and timing stay consistent.

Right now GravityModeScreen's render loop goes over walls and crystals with for-each over libGDX Arrays. It calls update(delta) and then, when getRemove() is true, calls removeValue and destroys the body. removeValue shifts the later elements down by one. The iterator's index still advances, so the element right after the removed one misses its update that frame. libGDX does not throw on this. The skip is quiet, and it shows up as a one-frame stall in movement or timing. The same pattern is in FlappyLightModeScreen, DodgeModeScreen (vortexes and crystals) and PlayScreen (crystals). I'll fix all of them together and update the comments that describe the old behavior.

I'll iterate by index from size - 1 down to 0. A removal only shifts elements that were already visited, so nothing is skipped. That is simpler than collecting removals into a separate list, and it keeps removal and destroyBody in the same place, after world.step. The update order within each array is reversed, which probably doesn't matter. A test should flag two adjacent objects for removal, or one followed by another, and check that every object gets exactly one update per frame.